In the comment/review screen, the method that validates and sends a type-16 review is called openHome, which suggests navigating home. The name should describe what it really does, so readers of the fab click handler and the method itself are not misled.

The fab click listener checks the "contenttype" intent extra, defaulting to 9. When it is 16 it calls openHome; otherwise it calls submitForm. Per its doc comment, openHome is reached only for type 16, the one type where ratingBar is assigned. It refuses a rating of 0 or less with a toast and requires a title of at least six characters. So it is a review submission path, not navigation, and the name sits badly next to submitForm. I am renaming it to submitReview, which pairs naturally with submitForm.

Since the method is public, I still need to check for other callers or XML onClick bindings referencing openHome. The click-handler comment mentions the method by name, so it has to change too. Behaviour stays identical. A test could pin that type 16 still routes to this method and that a rating of 0 still shows the "Please Rate between 0-5" toast.